The app's Datadog setup goes through in-house wrapper packages (datadog, datadogconfig, datadoglog, rum) and a local PermissionStatus enum, rather than the official Datadog Android SDK. Startup, RUM registration, the custom logger, the settings toggle for tracking consent and the load-error reporting in the feed web view should all run on the official com.datadog.android APIs directly. Consent should be compared against the SDK's own TrackingConsent values. The SDK should still start with the stored tracking consent, and the existing instrumentation tests should keep passing against the real SDK.

At startup the application class builds a FeatureSettings object from four boolean flags and a DatadogConfig from the client token, environment name, "flavor_sample-app" flavor and application id. It sets verbosity to Log.ERROR and calls DatadogSdk.initialize with the stored tracking consent. It then initializes RumSdk with a RumConfig and builds a DatadogLogger with network info and bundling with RUM and traces turned on. Every one of these is a wrapper type, so the app is tied to that layer rather than the vendor library.

The swap is mostly one-to-one. FeatureSettings.Builder becomes Configuration.Builder with the same four flags, and DatadogConfig becomes Credentials with the same arguments. DatadogSdk.setVerbosity and initialize become the Datadog equivalents, still fed by PermissionState.Companion.fromString on the stored preference. RumSdk.initialize becomes GlobalRum.registerIfAbsent with a RumMonitor built from its builder. I write the logger with its fully qualified name, com.datadog.android.log.Logger, so it cannot clash with another Logger type in the file. I keep the call shapes as close as I can so the behaviour stays the same.

Callers change too. FeedWebViewActivity's isInitialized and consent check, and SettingsFragment's setTrackingConsent calls and checkbox state, move to Datadog and TrackingConsent.GRANTED. SettingsFragment still builds its consent values through PermissionState.fromString. So I need to check that PermissionState maps to the SDK's TrackingConsent, or both the initialize call and the equality checks will break. Those comparisons against TrackingConsent.GRANTED only work if fromString returns SDK values. AppStartTest should assert Datadog.isInitialized() after launch. SettingsTest should assert that toggling the preference moves Datadog.getTrackingConsent() between TrackingConsent.GRANTED and NOT_GRANTED, and that the stored device auth state reads "granted" after the first toggle.